Our presenters each write out the same three user-facing error messages by hand: "未连接到网络, 请稍候再试..." for no network, "数据解析出错, 请稍候再试..." for a response that cannot be parsed, and "数据返回出错, 请稍候再试..." for a failed response. The stock detail screen's presenter repeats them in every method, and so do register, version check, user name, user status, revoke, SMS and platform list. Any wording fix has to be made in dozens of places and is easy to miss. These messages should be defined once and shared by every presenter. The text users see must not change.

In StockInfoPresenter the same three failure strings are hard-coded over and over. In the detail-loading path, "未连接到网络, 请稍候再试..." goes to stockInfoFailure in three offline branches. Those are the unusable-cache branch, the branch where reading the cache throws (after uploadTestin reports "查询糖卡详情缓存数据失败..."), and the no-cache branch. After each one, showNotNetworkView is called. When online, a null parse result sends "数据解析出错, 请稍候再试..." and a bad response sends "数据返回出错, 请稍候再试...". Both are followed by showFailureView. addCollection, delCollection and validateCollection repeat the same pattern against their own failure callbacks. When the server sends its own protocol.msg, that text is passed straight through.

The root problem is duplication. The three sentences are meant to be identical across the app. Each presenter owns its own copy, so one typo or one reworded copy would make screens disagree. The other presenters I am touching show the same spread. RegisterPresenter, VersionPresenter, UserNamePresenter, UserStatusPresenter, PlatformPresenter, StockRevokePresenter and SmsPresenter all pass their own literals for these three cases. A few of them spell the literal with unicode escapes, which makes it hard to confirm at a glance that it matches the others.

Every one of these presenters extends BasePresenter. StockInfoPresenter already calls isConnected and uploadTestin from there, so the natural home is three shared constants on the base class: NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE. Subclasses can then refer to them without a qualifier. I considered Android string resources, but most of these calls happen inside HTTP callbacks. There the text would need a Context lookup each time, and the views' failure methods take a plain String anyway. A separate constants class would also work, but it adds an import to every presenter for no real gain. VersionPresenter and the others that check connectivity through NetWorkUtils.isConnected still inherit from BasePresenter, so they can use the constants too.

This has to be purely a refactor. Each constant must hold exactly the sentence it replaces. Every branch must call the same view methods in the same order as before, for example stockInfoFailure followed by showNotNetworkView or showFailureView. Messages that are not one of the three stay as they are. That covers the server's protocol.msg, the "已经是最新版本!" notice in VersionPresenter and the text sent to uploadTestin. In SmsPresenter only the message argument changes. The "404" code used for the offline case and the statusCode passed in the other two cases are left alone. I also need to make sure no subclass already declares a field with one of these names, because it would silently hide the base value.

Beyond the files named here, other presenters in the project probably carry the same literals. I should search for each sentence, in both literal and escaped form, and replace every match. Then I can be sure no copy drifts. Any presenter that does not extend BasePresenter would need a qualified reference instead.

For tests, the main thing to pin down is that the user-facing text has not changed. A test should check that each constant equals the exact sentence the app showed before. Then, with a mock view, I would drive StockInfoPresenter with no network and no cache, with a cache read that throws, with a null parse result, and with an unsuccessful response. Each case should get the right message and the right follow-up view call. The addCollection, delCollection and validateCollection offline paths need the same check.